The route point search screen, where the user picks start and end points for an automatically planned route, does not build. The activity imports `R` from a third-party web-view library instead of the app. Its event bus and event message imports point at packages that don't match the rest of the app. It also refers to its views through one-letter fields that match nothing in the screen's layout binding. I want the activity to compile against the app's own resources, the standard EventBus, and its real views, and to behave exactly as it does today.

Today the activity gets `R` from `com.just.agentweb.R`, `EventBus` from `mr`, and `EventMessage` from `rd`. Every view goes through `mBind` using one-letter names: `h`, `i`, `j`, `a` through `g`, `k` through `v`. The screen's binding is `ActivityRoutePunctuationSearchBinding`, and its fields carry descriptive names. None of the one-letter names resolve against it.

Sibling activities already import `org.greenrobot.eventbus` and are moving to `event.EventMessage`. `R.color.white` should probably come from the app's own `R` rather than a library's. So the imports need pointing at `com.dradanor.orunningplus.R`, `org.greenrobot.eventbus.EventBus` and `event.EventMessage`.

The real work is mapping each letter to the right view, and I go by type and role.
- `h` and `i` are the two LinearLayouts that get the nav colour: `llAutomaticPianningToolbarCommon` and `defaultLayout`.
- `j` is the root RelativeLayout that takes the gradient and click listener 3: `rootLayout`.
- `a` is the CardView that gets `homeCellBackColor`: `cvLanlngAutomaticPlanningMeasurementBottom`.
- `d` is the tinted back icon with listener 0: `ivBackAutomaticPianningToolbarCommon`. `c` is the other tinted image: `ivBackAutomaticPianningToolba`. `b` is `ivAutomaticPlanningRoutes`.
- The RecyclerViews `m`, `n` and `k` become `searchResultList`, `rvIconDituAutomaticPlanningRoutes` (history) and `rlFavoriteCity`.
- `o` is the start SearchView and `p` the end one: `svCityAutomaticPianningToolbarCommon` and `svCityAutomaticPianningZhongdian`.
- `g` is the convert row: `llAutomaticPianningConvert`.
- The text views map as `v` to `tvMapMyLocation`, `r` to `tvMapMeasurementBack`, `t` to `tvMapMeasurementHome`, `s` to `tvMapMeasurementCorporation`, `q` to `tvAutomaticPlanningRoutes2`, and `u` to `tvMapMeasurementValue`.

I'd rather rename the call sites than add one-letter aliases to the binding. The binding's names follow the layout ids. `ContactSelectActivity` and `AutomaticPlanningAddPointActivity` are moving to descriptive names the same way, for example `toolbarTitle`, `toolbar` and `ivBack`. Aliases would keep an unclear second naming alive that nobody could check against the XML.

Behaviour has to stay identical, so I leave every expression and branch alone and change only the receiver.
- A compile-time type match won't catch swapped siblings. Exchanging the two SearchViews would put `RoutePunctuationSearchQueryListener2` on the end field and move the initial focus. Exchanging the home and corporation labels would attach `familySearchBean` to the corporation label. I check each of these against its role, not just its type.
- The null adapters stay as they are. `searchResultList` still gets `selectCityAdapter` while it is null, and the history list gets `searchCityAdapter` twice, the second time after it is built.
- The theme conditions keep their current `lightModel` and `navImageColor` checks.
- `ivRouteQidian`, `ivRouteZhongdian` and `rlIconDituAutomaticPlanningRoutes` exist in the binding but this file doesn't use them. That is fine.

Beyond these hunks, I still need to sweep the rest of this file for leftover one-letter `mBind` references and any other use of the old packages. The related activities need the same treatment: `ContactSelectActivity` and `AutomaticPlanningAddPointActivity` also need their `R`, `Logger2` and `EventMessage` imports fixed, and any other file importing from `mr` or `rd` probably does too.

First, the module has to compile. Beyond that, a UI test should launch the screen with a start name and an end name and check four things:
- The start SearchView shows the start name.
- The end SearchView shows the end name and has focus.
- The back icon triggers the exit path.
- The home and corporation labels each act on their own saved location.

A themed run should confirm that the toolbar and default layout take `navBackColor`, and that the root takes the background colour or gradient.